Several test classes each build a Task_SaveAddress by hand and dig the addressId out of the raw JSON answer. Each one also parses task answers its own way, and only one of them checks that the status is "true". The setup should be written once and shared. A failed save should then fail loudly with the server's answer, instead of breaking later on a missing field.

In FinanceTest the purchase test creates a Task_SaveAddress, sets consignee, address and phone, and then runs JsonParser to reach data.addressId. The same block appears in StatisticsTest and ShopTest. StatisticsTest and ShopTest also each keep a private data() helper, and the two behave differently. StatisticsTest's version asserts status "true", and ShopTest's does not. MapWeatherTest parses by hand too. So when a save is rejected, some tests fail with an obscure NullPointerException and others pass through quietly.

I'll put the asserting data() into FarmSession, since every test already leans on it for login and lookups. Next to it goes an address(consignee, address, phone) helper that returns the addressId. The address is saved for whoever is logged in, so callers still have to call login first, as this test does. With that, FinanceTest no longer needs the Task_SaveAddress import, and the private helpers in the other classes can go. The behaviour to pin down is that a non-"true" status makes the test fail, with the full answer in the failure message.